When an anchor in an audio room invites someone to the mic and the invitation gets no answer in time, the room reacts as if the live had just started, and the anchor is never told the invite expired. The anchor should instead see a short notice that the invitation timed out. While fixing this, tapping the message button should go through the same guest check as elsewhere before sending. Opening the message input should not shift the audio page, because that input follows the keyboard on its own. The viewer list should receive the anchor's head image.

Today the anchor audio presenter's mic listener handles onRequestTimeout by calling getView().onLiveStarted(). A comment even states that a timeout is shown to the view as live started. That is the cause: an unanswered invitation is reported as a lifecycle event that has nothing to do with mic state. The callbacks interface has no way to say "invite timed out". Rather than reusing an existing callback, I'm replacing onLiveStarted in INikoAnchorLiveAudioContentView with a dedicated timeout callback. The presenter calls it from onRequestTimeout, and the fragment shows a toast from a new string resource. I keep it beside onMcResponse, which already toasts when the user refuses. onLiveStopped and the PK callbacks stay as they are, and the interface's doc comment needs rewording to match.

The fragment also has to follow the base content fragment, which probably changes in the same effort. It should implement instantiateItemView instead of createPageView, with the same page layout: position 0 is a placeholder, 1 is the audio room UI, and any other position is the public gift view. initRoomState and setOverlayVisibility lose their @Override, probably because the base no longer declares them. They stay in place so the existing calls still compile. bindPublicMessageView becomes public so code outside the fragment can rebind the message view, probably on the base side. That still needs a look.

For input, onMessageClick calls checkGuestAndSend instead of showMessageInput. This routes the anchor's tap through the shared guest check, and the tracking event still fires after it. The message input here is LivingLandDialogFragment, a dialog that tracks the keyboard itself. So I override onKeyboardStateChanged with an empty body, which keeps the page's layout fixed rather than letting a base reaction move it. The viewer list bundle puts anchorHead under the "anchor_head" key instead of anchorAvatar. I should check that anchorHead is really populated for the anchor.

A test should pin down three things. A simulated NoticeMcReqTimeout must reach the view's timeout callback, show the timeout toast, and no longer trigger any live-started handling. Tapping the message button must go through checkGuestAndSend. A keyboard show or hide must leave the audio page layout unchanged. The pager should still produce three pages of the same kinds as before.